The multimedia service constants in AutoConstants are swapped: MEDIA_SERVICE_CLZ holds the package name and MEDIASERVICE_PKG holds the service class. Callers have to cross them to build a working intent, which is confusing and error-prone. The names should match their contents, and callers and tests should read naturally.

Today MEDIA_SERVICE_CLZ is "com.lorsato.multimedia" and MEDIASERVICE_PKG is the full MultimediaService class name. The opposite is true of the radio and BT music pairs. To cope, AutoService.launcherMultiMedia passes the constants to mediaIntent in reversed order, with a comment explaining the swap. The AutoManagerTest background-launch case checks the started intent against MEDIASERVICE_PKG, so it asserts against the class value under the package name.

I'll swap the two values in AutoConstants so each name describes its contents. Then launcherMultiMedia can pass package then class in the natural order, and the comment can go. Keeping the values and renaming the call sites would leave the constants misleading for the next reader. In the test, the assertion for the third started service should use MEDIA_SERVICE_CLZ, since assertService probably compares the component class. The source and type extras checks stay as they are. Any other users of these two constants probably swapped them too, and they still need a look.